The fragments that open the welcome questionnaire all start it with a bare literal request code 2. That number is duplicated across MainPageFragment and CalendarFragment, so the code that handles the questionnaire's result can drift out of sync with it unnoticed. I want every launch of the questionnaire to use one shared, named request code owned by the main activity.

Right now MainPageFragment has two click listeners, on the underlined prompt texts, and each builds an Intent for WelcomeAnswerActivity and calls startActivityForResult with the literal 2. CalendarFragment does the same with two listeners of its own. The magic number says nothing about what it means. If the result handling probably lives in MainActivity, it has to match 2 by coincidence. I'll switch each call to MainActivity.WELCOME_ACT_REQUEST_CODE and import MainActivity. I'm pointing at the activity's constant rather than giving each fragment its own private constant, because one definition keeps the launch sites and the handler agreeing. I still need to check that the constant exists as a public static int, is reachable from the fragments, and keeps the value the result handler expects.

This doesn't change that both links in a fragment share one code, so a result still can't tell which link was tapped. I'll keep the comment saying so, with the wording updated. I won't change behaviour here. A test should check that tapping any of the prompt links in either fragment launches WelcomeAnswerActivity with the shared request code, and that the result path still reacts to it.